Column layouts across the UI get their measure policy from the shared remember helper, but the call sites use several different names for the same operation. Reading and maintaining the code is harder than it needs to be. Every call site should use one consistent, descriptive name for the column measure-policy lookup.

In this card content the outer column pads by 14 on every side, stacks its children from the top, and centres them horizontally. It gets its measure policy from ComposeRememberHelper.rememberPolicy, passing Arrangement.Top, CenterHorizontally, the composer and 0. Other composables reach the same helper under other names: rememberMeasurePolicy, columnPolicy and rememberColumnMeasurePolicy. Each takes the same arguments and feeds a column. A generic name like rememberPolicy does not say the result is a column policy. Having four names makes it hard to tell that they are the same thing.

I am settling on columnMeasurePolicy. It states both the layout kind and what it returns. I am not keeping one of the existing names because rememberPolicy is too vague and columnPolicy leaves out "measure". The arguments stay exactly as they are, so layout behaviour should not change. Every caller has to be renamed in the same pass, including ones in files I have not opened yet, or the build breaks. A quick screenshot or layout test of a column-based card should confirm that alignment and spacing are unchanged.